In the job list dialog, even rows should get back the layout's original background and odd rows keep the highlight color, even after rows are recycled. The code that keeps that original background is roundabout and differs from the other list dialogs. All of them should handle it the same plain way.

Right now `JobHolder` builds a throwaway copy of the item's background when the holder is created and keeps that copy. On each even-row bind it asks the copy for its `constantState` and calls `newDrawable()` on it. That is one extra drawable per holder and a second hop on every even-row bind just to reach a state I could keep directly. The location dialogs are being moved to the same scheme: keep the `ConstantState` and call plain `newDrawable()` per bind. So the job dialog should match them.

I don't want to keep and reuse one `Drawable` instance the way the donation-location holder used to. A drawable has a single callback owner, and its state can be mutated by whichever view holds it. A fresh drawable from the shared state on each even bind avoids that. Null cases behave as before. If there is no background, or it has no constant state, `defaultBackground` is null and even rows get a null background. A test should check that an even row bound after an odd-row bind on the same holder regains a background that comes from the original state and is not the same instance as the one set on the previous even-row bind.